The Google sign-in handler in LoginActivity uses meaningless local names (b, asa, ketle), which makes it hard to see what each value is when reading or maintaining the first-login registration path. Rename these to describe what they hold, so the flow is readable. Sign-in and user creation must behave exactly as before.

The Google sign-in code in LoginActivity reads the account e-mail into `b` and keeps the task returned by `mAuth.signInWithCredential` in `asa`. On a first sign-in it builds `ketle` from the part of `b` before the "@" and passes `b` and `ketle` into the `UserClass` stored under `users/u_id`. Nothing is broken, but a reader has to trace each name to learn that these are the e-mail, the sign-in task and the derived user name. I am renaming them to `email`, `signInTask` and `userName`.

This is a pure rename inside one method, so behaviour stays identical. The null-safe `substring`/`indexOf` expression keeps its form, including its existing edge case of an e-mail with no "@". I leave `u_id`, `uc` and `reference` alone to keep the change small. All the names are local, so nothing outside the method needs to change. No new test is needed beyond confirming that a first-time Google login still writes the same user record.